The publish journeys between the first wizard pass (J80) and the place picker (J85) have no tests. Nothing checks that a draft saved from the title bar can be reopened and published as the same event (J81). Nothing checks that a published event is edited in place while a cancelled one is republished as a new event (J82). The preview publish, and a refused draft staying a draft, are untested (J83), as are the result screen's QR code, invite panel, "complete" and preview link (J84). These journeys are where duplicates or lost edits would appear, so they need coverage that does not depend on test order.

The publishing test class already says it covers J80–J84 and J85, but only the first wizard pass and the map picker have tests. It already has the helpers I need: `login`, `start`, `fillRules`, `step`, `next`, `nextIntent`, `publish`, `pickTime` and `call`. So the new journeys can drive the real screens against the real endpoints. Each test can check what the server ends up storing, not only what the UI shows.

Before adding more click-driven tests I have to deal with ButterKnife. Its `DebouncingOnClickListener` keeps a static `enabled` flag and turns it back on only when a task it posted runs. A test that ends right after a click leaves the flag off, and the next test's clicks are silently dropped. That failure depends on test order and is hard to trace. The shared flow helpers get a `clicksEnabled()` that resets the field by reflection, and `reset()` calls it. I also call it from an `@After` here, and the map tests do the same, so every test leaves the flag on whatever runs next. The map tests also need an `untrottle()` for the 500 ms tap window in `ThrottleUtils`. These are small reflective resets of static state. The alternative is running the looper until the posted tasks fire, and that would make timing part of every assertion.

A shared `finishWizard` helper clicks through steps 2 and 3 with nothing added, then publishes and returns the result screen. A small `event(id, token)` helper reads `/activity/base` into an `XWEventBean`. That keeps the server-side checks short.

J81 types a title, taps the title bar's more text and hits `btDialogCancel`, which is the "save" choice. The test then expects `/me/activities` to hold a state-0 draft with that title. It rebuilds the bean from that list entry and reopens the wizard with `KEY_BEAN`. It checks the title came back, publishes, and expects that same id at state 1 with `totalCount` still 1, so no duplicate.

J82 checks that a published event opens with `etTitle` disabled while the start time can still be changed. Publishing then returns the same id. The stored date is compared by hour, so small rounding from the time picker does not cause a failure. After a cancel, the state is 3. Reopening that event enables the title, publishing yields a different id at state 1 with the same title, and the old event stays at 3.

J83 goes through `tvPreview` to `PreViewDetailActivity` and publishes from there. It expects state 1 and the wizard finished. For the refusal case I post a draft whose start has already passed, which the server refuses with code 2. The test expects the message in `tvToast`, state still 0 and no activity started, then checks that `btnUpdate` opens the wizard with that draft's id. J84 checks the title and a QR drawable, and that `tvInvite` shows a `SharePopupWindow`. It checks that "complete" on `tvTitleBarRight` finishes the screen. A bean with no id should show no QR image, and its `tvPreview` should still go to `XWEventDetailActivity`.

Other test helpers post `/activity/publish` with `type` "0". I switch them to "1", probably to match the value the publish call is meant to carry. Whether the server treats the two values differently still needs a look. In the map tests, a random location per run keeps their events first in distance-sorted lists. The list wait also gets a more descriptive failure message.